The quick-word settings slot lambdas still look up strings and icons through the old `Res.ResourceKeys` and `Res.AppIcons` accessors. The rest of the UI is moving to the standard Compose Multiplatform resource accessors. This screen needs to follow so that all resource lookups go through one consistent scheme.

`QuickWordSettingsSingletons` holds four composable lambdas as vals: a title, two icons with content descriptions, and a subtitle. They resolve text with `stringResource(Res.ResourceKeys.…)` and pass icons as `Res.AppIcons.…` to `IconComponent`. The sibling singleton objects are switching to `Res.string.…` and `Res.drawable.…`. Keeping the old nested accessors here would leave the old scheme alive for one screen, and it would probably break once the old accessors go away.

I'm keeping the resource names (`quickWordSettingsTitle`, `primaryActionIcon`, `secondaryActionDescription`, `settingsLabel` and the rest) and only changing which accessor group they come from. Some other files also rename keys to prefixed snake_case and rewrite imports. I'm not doing that here, because the generated resources need to expose these same names, and I still need to check that they do. The import block at the top of the file probably has to point at the generated `Res` as well. The lambdas stay vals on the object, so callers keep getting stable singleton instances. A build, plus a render check that every title, label and icon description still resolves, would confirm nothing is missing.